Tapping a song in the home playlist on the Kw music screen fails, because the click ends up in a handler built only for search results, while tapping a search result works. A playlist tap should highlight the row, show the loading popup, look up the song's address and play it.

Right now the playlist's HomeMusicAdapter gets a HomeItemClickListener built from `this`, with mode 2. Inside that callback, `this` is probably the enclosing callback object, not a reader tied to the activity. The click dispatcher (ItemDispatcher) treats every click as a search click: it casts its first argument to MusicKwActivity$8 and its adapter to HomeMusicSearchAdapter. For the playlist both casts are wrong, and the class's own comment warns that such casts throw ClassCastException. So mode 2 is passed along but never acted on.

I will build a MusicKwActivity$7 from MusicKwActivity.this and pass that as the listener's first argument. In the dispatcher, when kind is 2, it will cast to that reader and to HomeMusicAdapter, set the selection to the clicked position, and show the popup on the activity's context. It will then send the request for songAddress(item) with a PlayCallback. I won't route the playlist through the $8 search path, since the adapter types differ. shortTable has to become public, probably because code outside the dispatcher reads it; that still needs a look.

A test should check that a mode-2 click selects the tapped row, sends the request with PlayCallback, and throws no cast error. It should also check that mode-3 search clicks behave as before.